The screen view models each name their UI state flags differently. The knowledge screen uses initialLoading, loading, errorMessage and answerError. Announcements uses isLoading, errorMessage and needsAuth. The ticket thread uses isLoading, loadError, isSending, pendingReplies and failedReplies. Auth failures are checked through a method call. Every screen and test has to relearn which flag means "first load", "refresh in progress", "error" or "session gone". I want one shared set of state names across the knowledge, announcements and ticket screens, with auth-failure checks written the same way everywhere. No user-visible behaviour should change.

KnowledgeViewModel tracks two loading notions today. initialLoading is set to !loadedOnce, so the full-screen loader shows until the first successful fetch. loading is set to true on every load, which marks a refresh in progress. Non-auth failures go into errorMessage. Non-auth failures from ask() go into answerError. The other view models say the same things with different words: isLoading, loadError, needsAuth, isSending. Auth failures are detected with e.isAuthFailure() as a method. The cause is simply that each screen grew its own vocabulary, and nothing here is broken in behaviour.

I'm settling on one set of names. loading means the full-screen first-load state. refreshing means a reload is running while content stays on screen. error holds the load failure, with a separate askError or sendError for secondary actions so composer failures don't collide with load failures. sessionExpired marks a lost session. I could keep knowledge's names and rename the others to match, but "initialLoading" is the odd one out. Announcements and the ticket thread already key the full-screen spinner off a single loading-style flag, so making loading mean the full-screen state fits them. In KnowledgeViewModel the load sets loading = !loadedOnce, refreshing = true and error = null. Success and the three branches of fail() reset both flags. The kdoc on loadedOnce needs rewording to match. Auth checks move to the property form isAuthFailure, which means ApiException itself has to expose that property. I still need to check that part.

The risky edge case is that loading keeps its name but changes meaning in the knowledge state. The old loading was true on every fetch. The new loading is true only before the first success. A composable that still reads loading for a pull-to-refresh indicator would compile fine but stop showing it after the first load. I have to go through the knowledge screen and switch those reads to refreshing by hand, not rely on the compiler. Renamed fields like errorMessage and answerError will at least fail to compile wherever they are still used.

Everything that builds or reads these states has to follow. That includes the KnowledgeUiState, AnnouncementsUiState and ticket thread state classes, plus canAsk and any other derived properties. It also covers the screen composables and the announcements view model, where items becomes announcements and needsAuth becomes sessionExpired. TicketThreadViewModel changes too: detail becomes ticket, error becomes sendError, and the pending and failure lists are renamed. The tickets list view model sits alongside them and should use the same names from the start.

Tests should pin down three things for knowledge. A failed first load followed by a retry still shows loading true. A reload after a success keeps loading false with refreshing true and the articles intact. An auth failure sets sessionExpired and clears both flags. Editing the question or calling clearAnswer should clear askError.